ReminderNotificationContent's hashCode and toString go through opaque TextSupport and ValueSupport helpers, which makes a simple value class hard to read and review. Both methods should be plain and self-contained, giving the same hash values and the same text as today.

Right now hashCode chains TextSupport.addStringHash over title and reason on top of deviceName.hashCode() * 31, then adds description's hash or 0 when it is null. toString builds the text through TextSupport.startToString and ValueSupport.finishToString. The helpers hide a simple formula. I'll write the hash directly as ((deviceName * 31 + title) * 31 + reason) * 31 plus the description term, and build toString with ordinary concatenation. I prefer this to a generic Objects.hash, because that would change the hash values.

The catch is matching the helpers exactly. I still need to check that addStringHash(h, 31, s) really means h + s.hashCode() followed by a multiply, and whether it handled a null title or reason. The comment says only description is nullable, so calling hashCode directly probably matches, but I want to confirm it. Concatenation prints null as "null". Tests should pin down the hash for fixed values, the exact toString text, and a null description, which should give hash term 0 and "description=null".